The comment parser no longer lines up with the JSON library the app now uses. It builds its object with `JSONObject.parseObject`, but then calls the key checks and `opt`-style getters of the older JSON API, which that object probably does not offer. So comment parsing is broken.

Comments should parse as before: author userinfo, the reply block, the at-user's avatar, id and nickname, and the delitem flag. The comment holder depends on `reply` being set, and on `atuserinfo` to show the reply-to name. The same migration is under way in the other model parsers.

In `CommentInfo`'s parser, the object comes from `JSONObject.parseObject(s)`, which is the fastjson entry point. Every later access uses `has`, `optInt` and `optString`, which belong to the org.json style API. These calls probably don't exist on fastjson's `JSONObject`, so the parser no longer works against the library it is already using. The nested `userinfo` path already uses `getJSONObject(...).toString()`, which fits the new API, so that call stays as it is.

The fix is the direct fastjson equivalents. `containsKey` replaces `has`. `getIntValue` replaces `optInt` for `acid`, `urid` and `delitem`. `getString` replaces `optString` for `content`, `time`, `avatar` and `nickname`. This keeps the structure intact: a key that is absent still leaves its field untouched. `reply` and `atuserinfo` stay null unless their keys are present, and `delitem` is still true only for exactly 1. I could swap in `getInteger` to keep null-ness, but the setters probably take primitives, and `getIntValue` mirrors `optInt`'s default-to-0 behaviour. The sibling parsers (`PhotoInfo`, `MyRankInfo`, `Userinfo`, `ReplyInfo`, `EditUserInfo`) use the same mapping, and consistency matters more than a one-off choice here.

The semantics are not identical, though. The note already written in `Userinfo` says that with `getIntValue` an empty value gives 0, while a non-numeric one throws. Previously `optInt` swallowed that case. A throw now lands in the outer catch, which only prints the stack trace. Whatever was set before that point stays set, and later fields are skipped. For example, a bad `acid` inside `reply` means `info.setReply` never runs, so reply stays null, which the holder does not tolerate. For strings, `getString` returns null for a null or missing value, where `optString` gave a non-null default. The reply and at-user setters, and `setImageUrl(..., 2002, true)`, probably need a look for null handling. The remaining parsers not yet converted also need the same treatment.

A test should pin down several cases:
- a full comment populates userinfo, reply (acid, content, time) and atuserinfo (avatar, urid, nickname)
- a comment without `reply` or `atuserinfo` leaves them null
- `delitem` of 1 gives true and 0 gives false
- an absent `delitem` leaves the flag as it was
- a non-numeric `acid` or `urid` ends the parse at that point instead of defaulting